The test suite repeats the same raw wait expressions in many places. One is "hold * until the pause menu shows" and the other is "hold fire until the records page after the result shows". They appear in several test classes and in the shared phone helper. Each copy spells out the listener check and the menu type number, so the suite is hard to read and easy to get subtly wrong. The tests should say what they mean: pause the game, or leave the result page.

Right now RaceTest, ExitTest and Phone.chooseMode each call holdUntil directly with a lambda. For pausing it is STAR with canvas.getListener() != null && menuType() == 1. For leaving the result page it is FIRE with the same listener check and menuType() == 6. The magic menu numbers repeat everywhere. If one copy drifts, for example by dropping the listener check, a test could move on before the menu is really active. I'll add two small static helpers to Phone, pause() and leaveResult(), whose bodies are exactly those holdUntil calls. Then I'll replace every copy, including the two branches inside chooseMode. That keeps one definition per intent rather than introducing named constants for menu types that readers would still have to decode.

Behaviour must stay identical. The result-page tests already assert menuType() afterward, and that still holds. While I'm in Phone I'll also drop the unused set helper and the @SuppressWarnings on waitFor, though I need to confirm that nothing still calls set and that removing the suppression doesn't bring back a warning.